The polyline-building and distance-summing code in MapUtil uses cryptic local names that make it hard to read and easy to misuse. The colour components are called R, E and G even though they are red, green and blue. The array holding them is called REGB. The coordinate pair is "temp", and the consecutive points in the distance loop are "lpr" and "lcr". Please give these locals clear names that say what they hold. Behaviour must not change: the same coordinates, colours and distances should come out. Readers then don't have to decode the names before touching this code.

Today generatePolyline reads each coordinate pair into a JSONArray named temp. It builds LatLng with index 1 as latitude and index 0 as longitude, since the data is stored longitude first. It then reads the "color" array into REGB and pulls three ints into R, E and G, which go to Color.argb(255, R, E, G). The comment already says these are red, green and blue in order, so the letters E and G are just misleading. The distance routine sums rounded AMapUtils.calculateLineDistance values between lpr and lcr. These are presumably previous and current, but the names don't say so.

I want a pure rename: temp becomes point, REGB becomes rgb, and R/E/G become red/green/blue. lpr/lcr become previous/current. I'm deliberately not touching logic while I'm here. The lat/lon swap stays exactly as it is, and so does the fixed alpha of 255, the "linear" value 1 check for dotted lines, the size > 1 guard before addPolyline, the zIndex of 5000, and the per-segment rounding. Folding behavioural fixes into a naming change would make the change harder to review. I'll also keep the existing comments, since they still match the new names. The argument order to Color.argb must stay red, green, blue, and getInt indices 0, 1, 2 must map to those names in that order. That is the one place a rename could silently swap channels. The Log.d message also uses point now, with the same output format.

These are all method-local variables, so nothing outside the methods can reference them. Other files may change alongside, but they don't depend on these locals. A test would pin behaviour rather than names. It would check that a stored [lon, lat] pair yields LatLng(lat, lon) and that a colour array [r, g, b] yields argb(255, r, g, b). It would also check that the summed distance for a known point list is unchanged, with fewer than two points still giving "0m".